The pixel-format spinner listener has needless clutter. It copies the adapter view into a throwaway local before tagging it, and it wraps a value that is already a String in String.valueOf. Tidy it so it reads plainly and behaves exactly as before.

Right now onItemSelected assigns adapterView to a local View spinnerView only to call setTag on it. It then reads the String from settingView.pixelFormatValues[pos], tags the spinner with it under R.id.tag_new_value, and passes String.valueOf(value) to settings.setPixelFormat. Since value is already a String, String.valueOf adds nothing. The alias adds nothing either, because setTag is available on adapterView directly. I'll tag adapterView itself and hand value straight to setPixelFormat. The comments about the spinner taking the tag and about keeping a String for the equality check with the old tag still hold, so they stay.

I'm making the same kind of cleanup in the player listener. There value is an int parsed from playerValues, so String.valueOf is still needed for setPlayer and I keep it. Only its alias goes away. Behaviour shouldn't change, so the test to keep passing is simple: selecting a position leaves the exact String from pixelFormatValues as the spinner's new-value tag and in settings.